Tapping "current location" in the locations list does nothing useful when the app has never been granted location access. It just opens the system's location settings, and turning location on there doesn't help because the app still lacks permission. The tap should instead ask for location permission. If the user grants it, the home screen should switch to the device's nearest city. If the user refuses, the home screen should keep showing what it showed and stop any refresh indicator. Approximate location alone should be enough.

Right now showLocationSettings unconditionally starts the ACTION_LOCATION_SOURCE_SETTINGS activity. That is the right response when the app already holds permission and the location provider is simply off. It is wrong when the permission itself is missing, because no settings toggle there grants it. So I split the method on whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Coarse alone should count, since a user who picks "approximate" on newer Android still gives us enough to find a nearby city. I check both through ContextCompat.checkSelfPermission and PackageManager.PERMISSION_GRANTED in a small helper.

When the permission is missing, I request both through RxPermissions, which I import from the rxpermissions3 package. That avoids wiring onRequestPermissionsResult by hand. In the callback I deliberately re-check the permission rather than trusting the granted flag. I believe that flag reflects whether every requested permission was granted, and a coarse-only grant must still count. If the permission is there, I call findLocation(true). If it isn't, I clear autoDetectEnabled and call mainFragment.setAllRefreshing(false), so a pending pull-to-refresh spinner stops and the current location stays on screen. I should confirm that findLocation(true) is the right entry point for "follow the device" and that autoDetectEnabled means what I expect elsewhere in the activity.

For the test, I move the Cape Town GPS fix into a shared helper. The new case starts with no grant and expects London on the home screen. It then opens the locations screen and taps text_cur_location. It waits until the shown name becomes Cape Town, and checks that the last permission request included ACCESS_FINE_LOCATION. This assumes Robolectric's permission shadow grants the request so the callback path runs.